The NewsFeedLiteSdk.Builder exposes several setters and its build method with a stray "2" suffix: setOaid2, setGaid2, setGrsApplicationName2, setHwUserId2, setCanPrintReportDetail2, setSecurityCheck2 and build2. These names look odd next to the other setters such as setBootMark and setAppKey. They make the API harder to discover and read. The SDK should offer the plain names instead: setOaid, setGaid, setGrsApplicationName, setHwUserId, setCanPrintReportDetail, setSecurityCheck and build. Callers such as NewsFeedLiteInitHelper need to use them with no change in behaviour.

Right now NewsFeedLiteInitHelper configures the SDK through a Builder chain. Most setters have ordinary names, but oaid, gaid, the GRS application name, the Huawei user id, report-detail printing and the security check go through methods ending in "2", and the chain ends with build2(). Why the suffix exists is unclear; each of these setters does nothing more than assign its field and return the builder. The inconsistency is the whole problem. The fix is a straight rename in the SDK's Builder and in this caller, with no change to what any method does.

I am renaming rather than adding plain-named aliases next to the "2" versions. Keeping both would leave two ways to set each field and keep the confusing names alive. The Javadoc in NewsFeedLiteSdk refers to these names in several places: the comment on the initialized flag, the comment on the default instance, the Builder class comment, the securityCheck default note, and the validation note that says oaid and gaid must be set even to an empty string. All of those comments have to switch to the new names, or they will point at methods that no longer exist. In the helper, the comment above the build call still holds: every later NewsFeedLiteSdk.getInstance() call relies on the build having run first. Only the method name changes there.

Any other callers of the "2" methods elsewhere in the project will stop compiling, so I still need to search for them and update them. The compiler should catch any that are left. A test should confirm that a Builder configured through the renamed setters and build produces the same SDK state as before. It should check that securityCheck still defaults to true, and that leaving oaid or gaid null still fails validation.